On the post details screen, comment pages can arrive out of order. If a comment request for one page is still in flight when the user pulls to refresh or posts a comment, its late reply can land on the reset list, leaving duplicated or wrong comments. Stale replies should be ignored.

The comment loader builds its request from the field pageNumber and then, in onSuccess, finishes both the refresh and load-more animations before unpacking CommentByIdModel into the list. Nothing ties a reply to the page it was requested for. When a pull-to-refresh or a newly posted comment resets pageNumber and fires a fresh request, an older reply still in flight gets applied to the rebuilt list as if it were current. I expect that to append or replace the wrong page.

My fix is to capture pageNumber in a final local when the request goes out. In onSuccess, once both finish calls have run so the spinners always stop, I drop the reply if the captured value no longer equals the field. Cancelling the in-flight request would be cleaner, but I would have to check whether HttpRequest supports cancelling. The comparison needs no new state. One edge case is that a refresh which fires while a page-1 request is pending keeps pageNumber the same, so that stale reply still passes the check. Guarding against that would need a counter that changes on every request. A test should slow down an earlier page's reply, reset by refreshing, and assert the list holds only the fresh results.